In the talent scout vote screen, when the song count is one more than a multiple of 9 (10, 19, 28…), the last song lands on the previous page, making a page of 10. Every page should hold at most 9 songs.

The paging loop in TalentScoutVoteActivity checks the last index first. That branch only appends the song and closes the page. The nonzero-multiple-of-9 check is an else-if, so it never runs for the final item. When the last index is itself a multiple of 9, no page break happens and the final page gets ten songs. The comment's 20-song example hides this because index 19 isn't a multiple of 9.

I could reorder the branches, but the last-item branch has to both split and close, so I'll keep the structure. Inside that branch, I'll first close the current page and start a new one when i is nonzero and divisible by 9, then append and close as before. The i != 0 guard keeps a single song on one page. The comment should say both rules apply together. The more-menu dialog has the same pattern with 8 per page and needs the same fix. Tests should check 1, 9, 10, 19 and 20 songs: 10 gives pages of 9 and 1, and 20 still gives 9, 9 and 2.